Rounded rectangles drawn from shape data that gives a corner adjustment value, but no arc length, ignore that value. They fall through to the default corner handling instead of using the radius computed by the normal setup. The adjustment value should determine the corner radius so shapes render as authored.

In the draw path, cornerRadius is currently derived from sp.arcLength when that field is non-null. It scales the smaller of sp.width and sp.height, overriding whatever setup() computed. If arcLength is null, the code jumps straight to the else branch. So a shape whose only corner information is an adjustment value in sp.adj never gets a radius from it. setup() probably reads sp.adj to compute cornerRadius, but that value is either lost or never recomputed here.

I will add a middle case between the two existing branches. When arcLength is null, sp.adj is non-empty and its first entry is non-null, I call setup() so the radius comes from the adjustment. Reusing setup() keeps the adjustment formula in one place instead of copying it. arcLength keeps precedence, and the comment should say so. The size check and null check guard against an empty list and a missing first entry. Both should fall through to the default branch as before. Tests should cover arcLength only, adj only, an empty adj, a null first element, and both fields set, where arcLength should win.